Importing and exporting fixed-format files gives wrong or incomplete results. After an import, the reception stays "in process" and its read lines do not appear in the reception details. Total and detail lines are labelled as headers. A trailing empty field breaks the split. Text in a numeric field passes without error. A read failure is swallowed, so a half-read file looks finished. On export, a date field with a text default crashes. Variable values that contain `$` or `\` are mangled. Imports should leave an accurate, final record, and failures should be reported.

The import loop reads one line at a time through `leerFilaConSaltoLinea` or the fixed-width readers. It classifies each line and builds the header, detail and total objects. Those lines probably never reach `result.getDetallesRecepcion()`, yet the later "grabar" step iterates that collection, so DETALLERECEPCION stays empty. The `estadoRecepcion` the loop computes is never written back either, which is why the reception stays EN_PROCESO. I want every line that is read to get `codigoDetalle` set to `numeroFila` and be added to the details. After the loop, I want to set the state, end-of-read time, modification time and line count from that collection, then call `updateRecepcion` before the details are saved.

Typing is wrong in two places. The total branch sets `nombreClaseCabecera` and TIPO_ESTRUCTURA_CABECERA, and the detail branch also tags itself CABECERA. That is a copy-paste slip. Totals should carry `getNombreClaseTotal()` and TIPO_ESTRUCTURA_TOTAL, and details should carry TIPO_ESTRUCTURA_DETALLE. Otherwise the stored TIPOREGISTRO means nothing.

Field parsing has two gaps. `String.split` without a limit drops trailing empty strings, so a record like "D;P5;" loses its last field and the column count no longer matches the fields. Passing -1 keeps that empty last field, and it then translates to null, which is the intended reading. Bad values pass silently: when `traducirStringATipo` cannot convert "1X" to a number it returns null, and the property is simply left empty. I'll throw GeneradorExportacionException with ERROR_SET_PROPIEDAD, the property name and the raw text. I only throw when the text is non-null and non-empty, so a blank field still means null and only real conversion failures mark the line as an error. I check both `valorFormato` and `valorBean`, because either conversion can fail.

Read errors are logged and then ignored in every reader. The loop then treats the stream as ended and declares success with whatever it has. I'll rethrow each IOException wrapped in GeneradorExportacionException and add that exception to the signatures of the three private readers. The state update and detail saving come after the loop, so a thrown exception skips both, and nothing partial gets persisted. The callers' signatures need a look to be sure the exception propagates cleanly.

On export, the date branch casts `valorCampo` to Date. When the value is null and the field's default kicks in, the value is apparently the default string, such as "20240101", and the cast fails. I'll format only real Date instances and use `toString()` for anything else, so the default passes through as written. Variable substitution uses `replaceAll`, which treats `$` and `\` in the replacement as special and the variable name as a regex. A plain `replace` on the literal "${name}" avoids both problems. Placeholders with no supplied value remain as literal text.

Tests should check the following. After a clean import the state is TERMINADO_EXITOSAMENTE, and each line is stored in DETALLERECEPCION with its own number, content, CAB/DET/TOT type and state. A trailing empty field reads as null, while text in a numeric field marks that line with an error and the reception ends TERMINADO_CON_ERROR. A stream that throws mid-read raises the exception and leaves no detail rows. A null date with a text default is exported as that default.